The helper class `u9.c0_2` gets injected into `Repository`, `EnergyViewModel` and the view-model wiring. Its package and name say nothing about what it is, so readers can't tell what it does or where to look. It should be referred to by a clear, descriptive name everywhere it is used, with behaviour unchanged.

In the switching provider, case 16 builds a `LiveViewModel` whose `Repository` receives a `new c0_2(8)` as its helper, imported from `u9`. The same type appears as the `helper` field and constructor parameter of `Repository`. It is the `errorLogger` parameter of `EnergyViewModel`. The factory wrapper also constructs it with 8. The name is opaque, and the parameter name `errorLogger` in `EnergyViewModel` probably hints at its role more than the type does.

I'm renaming it to `util.KindedHelper`, which sits alongside the existing `util.Failures` import. I'm keeping the constructor argument 8 as it is, because the intent is a pure rename with no behaviour change. Every reference has to move together, or compilation breaks: imports, field types, constructor signatures and instantiations. That includes places I still need to check, such as the class file itself and any other callers. No new test logic is needed. The build compiling, plus existing tests for these view models passing, is what pins this down.